The speed curve draws its frame too wide whenever the view does not sit at the left edge of its parent. The right side of the frame and the plotted points run past the view's own right edge. The frame should stay inside the view's own width, inset by the padding on every side, wherever the view is placed.

In onDraw, the first time mRectF still has zero width, the frame gets set once. Left and top are PADDING. The right edge is getRight() minus PADDING, and the bottom is getHeight() minus PADDING. Every SpeedCurveInfo already in mPointList then receives that rect through setRectF. The problem is getRight(). It is the view's right edge in the parent's coordinates, which equals left plus width. So whenever the view has a non-zero left offset, the right edge overshoots by that offset, while the bottom, taken from getHeight(), is correct. Canvas drawing uses the view's local coordinates, so the size to use is getWidth().

I'm swapping in getWidth() so the horizontal bound matches the vertical one. I won't subtract getLeft(), because getWidth() is the direct local measure. The frame is still computed only once. A later resize is a separate issue and probably needs a look. A test should put the view at a non-zero left offset and check that mRectF.right equals the width minus PADDING.